In the dealer "add account" dialog, choosing Alipay and tapping 添加 opens the bank-card binding page. Tapping 添加 with nothing chosen opens the Alipay page. Each choice should open its own binding screen, and 添加 with no choice should do nothing and leave the dialog open.

Right now `ChooseAddAccountDialog` reports only two outcomes. When `selectedType` is 0, meaning nothing is picked, it calls `onTypeCleared`, which `AccountManageActivity` wires to the Alipay binding route. Any non-zero selection calls `onTypeChosen`, which goes to the bank-card route. The bank-card option sets `selectedType` to 3, so that path works by accident. The Alipay option is probably 1, so it lands on the bank-card screen. The callback names hide the mix-up, so I'll rename them to `onBankCardChosen` and `onAlipayChosen`. Then each listener method says which route it should open.

In the click handler, I'll treat `selectedType == 0` like a missing listener: return early so the dialog stays open. A selection of 1 calls `onAlipayChosen`, and anything else calls `onBankCardChosen`. I still need to confirm that the Alipay option really sets 1. `AccountManageActivity` has to switch to the new method names, and any other implementers of the interface need a look too. A test should pick Alipay and reach `DealerBindingAlipayActivity`, pick bank card and reach `DealerBindingBankCardActivity`, and show that 添加 with no choice keeps the dialog up.